The view-binding classes for the list screens, SafeboxListActivity among them, call helpers with opaque names like c_2.c, and their unbinder method is named a(). Nobody can tell what these calls do without digging, and a() does not read as the Unbinder contract. The bindings should use descriptive, standard view-lookup helpers and expose unbind(), so the binding code is readable and consistent across activities.

Right now SafeboxListActivity_ViewBinding fills four fields in its constructor: iv_content_bg, im_back, tv_title, and rv_main. It does this through c_2.c(source, id, description, type), which is imported from ui.click. rv_main deliberately comes from R.id.recycler and not rv_main, and I keep that as it is. The cleanup override is called a(), and it throws if the target is already null. The name c_2 says nothing about what it does. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so that is the one-to-one replacement. I would rather point at it directly than wrap c_2 under a nicer alias, because a wrapper adds a second name for the same thing. The Unbinder override should be unbind(), which probably also requires the Unbinder interface itself to declare unbind(), and that needs a check.

This class has no click listeners, so I don't touch any listener code here. The sibling bindings (InboxList, RankList, RecyclerList) need the same rename everywhere. Their uses of b/a(View) also become DebouncedClickListener/onViewClicked, and c_2.b/c_2.a become findRequiredView/castView. Every caller of a() on an Unbinder has to switch to unbind(). A test should check three things: that rv_main still resolves from R.id.recycler, that a missing view still fails with the "field 'rv_main'" description, and that a second unbind() throws.